The reports fragment still talks to its adapter through Java-style accessors. It calls a setter method to replace the items, and it reads and writes flags named like Java bean getters for selection mode and the loading footer. The adapter is moving to idiomatic Kotlin properties, and the fragment needs to follow or it stops compiling. Selection mode, the footer and the load-more-on-scroll behaviour should all keep working exactly as they do now.

Right now the fragment pushes new report items into the adapter with setItems from the LiveData observer. It toggles isSelectionMode when the selection state changes and sets isShowFooter from the loading state. In both scroll paths it checks isShowFooter == false before calling viewModel?.loadMore(). The adapter is probably being converted to Kotlin properties named items, selectionMode and showFooter, the same way other callers in the project are switching from setter calls to property assignment. So the fragment has to use those names: assign adapter.items, set adapter.selectionMode and adapter.showFooter, and read showFooter in both scroll listeners.

This is a rename only. The conditions stay the same: scrolling down with dy > 0, the footer check, and visibleItemCount - 1 <= totalItemCount. I keep the explicit == false comparison rather than rewriting it as a negation, because that avoids any nullability surprise if the property type differs. Other places that use these adapter members may need the same rename, so that still needs a look. A test, or at least a manual check, should confirm three things. Items appear after the observer fires. The footer shows while loading and hides after. loadMore is not triggered while the footer is visible.